The download fragments' view setup is hard to read. The inflated root view is held in a variable named `inflate`, which reads like a verb. There are also redundant casts on `findViewById` results. The wanted outcome is the same behaviour with clearer names and no pointless casts, so the fragments are easier to maintain.

Right now `onCreateView` in DownloadImageFragment inflates `fragment_down_image` into a local named `inflate`. It then casts each `findViewById` result, `(RecyclerView)` for `AppHelper.videoRecycler` and `(TextView)` for `emptyView`, and returns `inflate`. The casts add nothing, because `findViewById` is probably generic in the SDK this project targets and infers the target type from the assignment. The name `inflate` is easy to confuse with the method call on the same line. I'll rename it to `view` and drop the casts, and leave the logic alone.

The same cleanup belongs in the sibling fragments, DownloadVideoFragment and WhatsAppImageFragment. There I also want to rename terse locals like `pa`, `na` and `ac` to descriptive names. I'm deliberately not touching the static `AppHelper.videoRecycler` assignment beyond dropping its cast, since changing how the recycler is shared is a separate concern. This is a rename-only change, so no new test is needed. It's enough that the project compiles and each fragment still returns its inflated view.